Address lookups in the trend-revise screen read the response payload as an untyped rows container. The view then gets rows with no element type. Now that the rows container carries the type of its rows, this screen should hand addressSuccess a list typed as AddressBean.

Today TrendRevisePresenter casts result.data to a bare RowsBean and passes its rows straight to view.addressSuccess. With RowsBean now parameterised by the type of its rows, probably the rows field itself, that bare cast no longer gives an element type. Other presenters are being moved to the same RowsBean<List<X>> form, including TrendingPresenter's identical address call. So I'll cast to RowsBean<List<AddressBean>> here and import AddressBean, which keeps the two address paths alike.

The cast is unchecked. Erasure means only the RowsBean class is checked at runtime, so a wrong element type would fail later, at use. A null result still throws on the !!, and a non-RowsBean payload still throws ClassCastException, as before. The request itself stays as it is. I still need to look at whether addressSuccess in the contract expects List<AddressBean>. A test should confirm the view receives the AddressBean rows unchanged.